The tech log file scenarios don't share one way to shut down. TechLogFileScenario2 has its own `terminate()`, while the scenario framework is moving to a common stop operation. Callers should be able to end any scenario the same way, and each scenario should still clean up after reporting its final result.

Today TechLogFileScenario2 overrides `terminate()`. If the scenario is no longer running, it returns true straight away; otherwise it tears the scenario down. The same method is called from the retry path: after retries run out, that path resets `retryCount`, reports `onResult(68)` to the handler, marks `responded` and then shuts itself down. The shared shutdown hook in the scenario hierarchy is probably becoming `stop()`. If so, the `@Override` on `terminate()` no longer matches anything and the class won't compile. I'll rename the override to `stop()` and point the internal call at it. I won't keep `terminate()` as an alias, because that would leave two shutdown paths that can drift apart.

I'm also importing `FileTransferListener` here, which the same import in TechLogFileScenario3 suggests is part of this work. I still need to check that this class actually uses it, so the import isn't left unused. The `!running` guard makes `stop()` idempotent. That matters because a caller may call `stop()` again after the scenario has already stopped itself on the error path. A test should check that `stop()` runs after result 68 is reported, that the handler gets that result exactly once, and that a second `stop()` returns true.